When a search in the area selection screen matches nothing, the list keeps showing the previous rows even though the data behind it is now empty, so tapping a row picks the wrong area or fails. An empty search result should show an empty list.

In the filter's publishResults, areaLists is always swapped for the filtered values, as the comment notes, so later item clicks index the rows being shown. But the adapter only gets changeDataSource when results.count is greater than 0. With zero matches, areaLists becomes empty while the adapter still displays the old rows, and a click on one indexes into an empty list. The fix is to hand the adapter the filtered list unconditionally. An empty list then renders as nothing, and the displayed rows always match areaLists. Keeping the guard and clearing the adapter some other way would just repeat the same sync by hand.

In the reset path that reloads from pid "0", areaTempLists is cleared in place. areaTempLists is probably the unfiltered source the filter reads from. If the filter ever returns that same instance, areaLists and the adapter may end up pointing at it, so clearing it would also empty lists that are still in use. I'd rather give areaTempLists a fresh ArrayList, and I still need to check whether the load observer repopulates it by reference. A test should run a filter with no matches and assert the adapter is empty. It should then clear the query and assert the full list comes back.